The dashboard's UI state class has field names that don't say clearly what they hold. The error and snackbar fields don't say which is the failure message and which is the confirmation. The finalization error, the payment dialog payload, the current road and the session countdown have names that don't match their meaning. The dashboard view model and screen are being built against this state. Rename these fields to clearer names now, before more code depends on the old ones. Defaults and behaviour stay exactly as they are.

DashboardUiState is an immutable data class that the view model replaces with copies. Its KDoc says nullable payloads key several dialogs, with non-null meaning shown. Some of its field names are vague. `error` and `snackbarMessage` don't say which one is the failure text and which is the positive feedback. `finalizacaoError` mixes Portuguese and English awkwardly. `showColetaPagamentoDialog` names the data source rather than the intermediate payment step it shows. `currentRoad` exposes the osmdroid type name where the screen only cares that it is the route. `sessionCountdown` hides that it is the time remaining before the session dialog resolves. The view model also has a separate `countdownJob` and `COUNTDOWN_DURATION`, which makes that name easy to confuse.

I'm choosing a pure rename: `errorMessage`, `successMessage`, `finalizarErrorMessage`, `showPaymentIntermediateDialog`, `route` and `sessionTimeRemaining`. I considered grouping the dialog payloads into a sealed type, but that would change how the screen decides what to show, and this needs to stay a naming fix. Types, nullability and defaults stay identical. The KDoc mentions the payment dialog field, so it has to change to the new name too.

Every `copy(...)` call in DashboardViewModel and every read in the dashboard composable must move to the new names. Other readers, such as tests or previews, probably exist and still need a look. Kotlin's named arguments will catch most leftovers at compile time. A test should check that a fresh DashboardUiState still has the same defaults: offline, no messages, null dialog payloads and route, null time remaining, and empty distance and estimated-time strings.